When the app reuses one driver-log helper object and logs several entries quickly, the server gets the wrong data. The delayed send reads whatever title and body were stored last, so earlier entries are lost and the latest one arrives twice. The same problem affects the error-log path. The offline copy saved to the local database has the same mix-up. Each call should send exactly the title and body it was given, whether it goes online or is kept offline. Otherwise the driver's trip history on the server is incomplete and misleading.

Right now `SaveLogServer` keeps the title and body in instance fields, `Title` and `Body`. It then schedules a delayed runnable. When the runnable finally runs, it builds the JSON entry from those fields. The entry goes into `broadcastPostData` if the network is up. If not, it goes to `lddatabase.saveDriverBroadcast` with the " (Network : Flase)" marker. The method's own doc comment admits the flaw: two calls in quick succession on one instance can both send the last values. The error-log method has the same shape, with its runnable reading `ErrorTitle` and `ErrorMessage`. The cause is simple. The runnable captures the object, not the values of the call that scheduled it.

The fix I want is to have the runnable read the method's own `title` and `body` parameters. Then each scheduled task carries its own call's values. This applies to both branches that build the JSON map, to the offline database save, and to the `getBroadcastLogErrorRequest` call in the error path. I could make callers create a new instance every time, but that only moves the rule onto every call site. It also leaves a trap for anyone who reuses an instance. Copying the fields into locals before scheduling would also work, but the parameters are already right there. I still need to check that neither parameter is reassigned in either method, so the inner class can capture them. I'll update the doc comment so it states the new per-call behaviour. The fields themselves may be used elsewhere, so I'll look before deciding whether to touch them.

Some things should stay the same. A null context is still ignored silently. Entries still use the running booking id and the current date. The offline marker text stays exactly as it is, because anything that reads stored entries later probably relies on it.

The existing test makes a fresh `DriverLogSave` for each call, so it never hits the bug. I'll change it to use one instance. It logs one entry while offline, then goes online and logs two entries back to back. It should wait until the local list is empty and the server has at least three entries. Then it asserts that the first body is the offline entry with its marker, and that both "Guest on board" and "Trip started" arrived. It should not fix the order of the two online entries.